Click handlers across the app compare adapter positions against a bare -1. A reader has to know that -1 means "no position" in RecyclerView. Several files carry comments explaining this. The checks should name RecyclerView's own "no position" value so their intent is obvious, with no change in behaviour.

In AdapterActionClickListener, two branches read a position from getChildAdapterPosition on the parent RecyclerView and guard against -1 before checking it against adapter.items. The first branch offsets by one for the leading row and posts a GotoItemEvent. The second branch calls fragment.onItemSelected. The -1 is RecyclerView.NO_POSITION, so I swap the literal for the named constant. RecyclerView is already referenced in the casts, so this file needs no new import. I'm keeping the rest of each condition as it is, including the redundant position >= 0 check in the second branch, so this stays a pure rename with identical semantics.

The same substitution is due everywhere else a position is checked against -1. That covers getChildAdapterPosition, bindingAdapterPosition, getAbsoluteAdapterPosition and findFirstVisibleItemPosition. Comments that explain "-1" should be reworded to say NO_POSITION. The Kotlin files that don't yet import RecyclerView need the import. A test should pin down that a click on a view with no adapter position still does nothing, and that a valid position still dispatches to the same item.